In the filter panel, the options for the job chain status filter and the job chain outcome filter do not read as names such as "Idle" or "Succeeded". Other status-style filters, like job chain enabled, already do. These two filters should show readable, translated option names so users can tell what they are picking.

In FilterType, JobChainStatus and JobChainRunDetails both pass false as the fourth constructor argument, while JobChainEnabled passes true. The flag probably controls whether FilterUtil.getFilterDisplay maps an option key through its per-type switch to an i18n label. If so, these two filters fall through to the raw key. The switch already has a JobChainRunDetails case that uses RunOutcomeChain, so flipping its flag to true should be enough for it. JobChainStatus has no case at all, so I need to add one. It will read the key as an integer and look it up in the domain JobChainStatus enum, which needs an import. That enum shares its name with the FilterType constant, but inside a switch on FilterType the case label resolves to the constant, so this works. Its fromValue appears to return an Optional, and I call get() on it. An unknown key would then throw rather than fall back, so I still need to check what keys can actually occur. I also need to check where else the flag is read, for example in exports.

A test should check that key "1" gives "Idle" for JobChainStatus and "Succeeded" for JobChainRunDetails through getFilterDisplay.